The launch screen decides between the hub and the permission setup by checking only whether ControlCenterService is enabled, while the rest of the app's permission checks look only at RecordOverlayService. A user who has turned on one accessibility service but not the other lands in the hub even though the control center's global-action tiles or its panel won't work. The launch routing should send users to setup unless everything the control center needs is actually on.

Right now StartActivity's delayed runnable reads the "enabled_accessibility_services" secure setting itself. It splits the colon-separated value and compares each entry, ignoring case, against the package name plus ControlCenterService's class name. On a match it opens MenuActivity, and in every other case, including a null setting, it opens SetupActivity. AccessUtils has a nearly identical loop, but that one checks RecordOverlayService. So two places answer "is the control center enabled?" differently, and neither one requires both services. The panel comes from ControlCenterService and the global-action tiles rely on RecordOverlayService, so having only one of them on leaves a half-working control center.

I'm making AccessUtils.isAccessibilityServiceEnabled the single definition. It will require both services and use a private per-class check that reuses the existing splitter loop. StartActivity then calls it and no longer needs its own copy, which lets me drop the Settings and TextUtils imports and update the class comment. I could have patched StartActivity to check both services inline, but that would just keep two diverging copies of the same parsing, which is the cause of the mismatch.

Edge cases keep their current behaviour. A null setting still means not enabled, and matching is still case-insensitive on the full "package/class" string. The other callers of isAccessibilityServiceEnabled probably need a look, because they now get the stricter meaning. A test should check that the user is routed to setup when only one of the two services is listed and to the hub only when both are.